In the two-axis joystick edit screen, flipping the tilt-lock switch stores the opposite of what the switch shows until the user saves. Any live state read before saving is wrong. Reopening the pin selection dialog also fails to clear away the earlier dialog properly. Both should behave as the controls show.

Right now onTiltLockChanged calls control6.setPortraitLocked(!changedTo), so the control holds the inverted value while the screen is open. The save path hides this because it reads tiltLockSwitch.isChecked() directly and overwrites whatever onTiltLockChanged stored. The comment at that save point even says so. Anything that reads portrait-lock in between gets the wrong answer. I'll pass changedTo straight through so the live value matches the switch. I'll keep the read from the switch at save, since it is harmless and now agrees. I'll shorten its comment so it no longer describes the old mismatch.

Separately, when showing the pin select dialog, an existing fragment tagged "pin_select_dialog" is handed to fTrans.a(prev). That call's meaning is unclear, and the intent is plainly to drop the old dialog before adding a new one. I'll use the standard FragmentTransaction.remove(prev). A test should toggle the switch and check control6's portrait-lock right away, without saving. A second test should confirm that opening the pin dialog twice leaves only one fragment with that tag.